The sticker classes and several other classes use field and variable names that carry meaningless numeric suffixes. In the bitmap sticker these are paint3, sourceRect3 and a parameter called bitmap2, which sits next to the field bitmap and shadows nothing useful. The GIF sticker, the frame resize step, the crop filter and the result screen have the same problem. The names say nothing about what each value holds, which makes the rendering and layout code harder to read and review. The wanted outcome is a pure rename to descriptive names, with behaviour unchanged.

In BitmapSticker, the Paint used for drawing is called paint3 and the source rectangle is called sourceRect3. The constructor configures paint3 with anti-aliasing and dither. Both initBitmap and attachBitmap take a parameter named bitmap2. They build sourceRect3 from that bitmap's width and height. They size the sticker to half the host width, keep the aspect ratio, set up the matrix and store the parameter in the bitmap field, last in initBitmap and first in attachBitmap. The suffixes 2 and 3 carry no meaning. The class has no other paint or rect they would be told apart from, so a reader has to work out what each one is for.

I want names that describe the role. The Paint becomes bitmapPaint and the rect becomes bitmapSourceRect, because it is the full-bitmap source region. The method parameter becomes newBitmap. That reads naturally next to the assignment bitmap = newBitmap and makes the distinction from the field explicit. I considered simply naming the parameter bitmap and writing this.bitmap = bitmap. That leaves room for mistakes in a method that reads the parameter many times before the assignment, and the existing code is written in terms of the parameter throughout. A distinct name keeps every reference unambiguous.

This is a rename only. The arithmetic stays as it is: the half-width cap via hostView.getWidth() >> 1, the integer-division height, the 300-pixel minimum in attachBitmap, the postTranslate then postScale ordering, and the order of assignments. I have to be careful to replace every occurrence of bitmap2 in both methods, including the postScale arguments. A missed one would fail to compile, which is at least loud.

sourceRect3 is public, so other code may read it, probably a drawing or export path elsewhere in the project. Every reference needs a look and an update to bitmapSourceRect. paint3 is private and is probably used in this class's draw method, which also has to be updated. The same cleanup applies elsewhere. GifSticker's paint2 and sourceRect2 become framePaint and frameSourceRect. source_w and source_h in the GIF adapter's resize step become sourceWidth and sourceHeight. frame1 in the encoder becomes bitmapFrame, and rect1 in CropFilter becomes bitmapRect. In GifResultActivity, the duration, duration1 and duration2 chain becomes tenths, roundedTenths and seconds, and df1 becomes df. The comment in the encoder that mentions frame1 must follow the rename so it stays accurate.

For edge cases, nothing changes semantically. The public field rename is the only thing that could break callers, so a project-wide search for sourceRect3 and sourceRect2 before finishing matters. Reflection or serialization by field name is unlikely here, but it would be worth checking that nothing looks these fields up by string.

As for testing, a build is the main check. Beyond that, a test of attachBitmap with a measured host view should pin down that an 800x600 bitmap in a 1080-wide host still yields the 540x405 bounds. It should also check that bitmapSourceRect equals the bitmap's full bounds and that the bitmap field holds the passed-in bitmap. A matching test for initBitmap guards the same fields.